The weather alarm list no longer compiles against the current weather alarm model and image view API. The alarm fields and the image-loading method were renamed. The adapter needs updating so alarm rows again show the icon, hidden when absent, and a "type + degree + 预警" title.

Right now the adapter reads alarm.iconUrl, alarm.alarmType and alarm.alarmLevel, and it calls setImageUrl on the row's network image view. The alarm bean now exposes icon, type and degree. The image view's loading entry point is now loadImage; the avatar code elsewhere is moving to it as well. So these references no longer line up. The fix is a straight rename and I keep the behaviour the same. An empty or null icon still hides mAlarmImg. A present icon makes it visible and loads with R.drawable.blank as the placeholder. A null alarm still leaves the recycled row untouched. The title is still built from the alarm type, then its level, then the weather_alarm_yujing string.

I want to avoid any wrapper or compatibility alias for the old field names, since the sibling weather views are moving to the new names directly. I should still check that degree holds the level text the old alarmLevel did, so the title reads the same. A test should pin three cases: a row with an empty icon hides the image, a row with an icon loads it, and the title joins type, degree and the suffix in that order.